When a fling on the arc gallery is interrupted by a new touch, the leftover fling runner still recenters the selected item and reports a selection as it winds down, even though the user has taken over. An interrupted fling should just stop quietly, leaving the new gesture to settle things.

Right now, ACTION_DOWN clears allowRotating, and the FlingRunnable's run then drops out of its rotating branch into the plain else. That else is the same stop branch a fling reaches when it finishes on its own. On its first pass it calls rotateViewToCenter on the child at selected, and it probably goes on to report the selection. So a fling cut short by a new touch still snaps the view and fires that report partway through the user's drag. The old comment says as much: clearing the flag sends the runnable "straight to its stop branch."

I want to guard the stop branch with allowRotating, so it only runs when the fling ended by itself. The FlingRunnable started by the next ACTION_UP then does the correction and report. When allowRotating is false, run now does nothing and does not post itself again, so it ends. I also reword the comment on ACTION_DOWN to say this. Resetting isFirstForwarding on touch would not be enough, because the stop branch would still run. I still need to check that ACTION_UP, and any other path that starts a fling, sets allowRotating back to true, or a gallery that is tapped but not flung may never settle. A test should interrupt a running fling with ACTION_DOWN and check there is no recentering and no selection callback. It should also check that a fling left to finish still centers and reports once.